On the Ural 4320 truck model, the hood's top panel tilts the wrong way. It should drop from the cab toward the front so that its front edge sits on top of the grille. Right now it leaves the grille's top edge poorly joined, so the front of the truck looks wrong.

The hood top, `bodyModel[26]`, pivots at (30, -22, 0). It gets -π/2 about x and -π about y, then a small extra z turn of 0.07853982, which is 4.5° in radians. My reading is that the -π turn about y reverses the sense of the z turn, so a positive value probably raises the panel toward the front instead of lowering it. The grille, `bodyModel[28]`, spans y 8 to 20, and the test already pins those bounds. The hood top should therefore fall from y 22 at the cab (x 30) to about y 20 at the front (x 57). Over 27 units, a 4.5° slope drops about 2, which fits.

I could shift the grille or move the panel's pivot instead. But the grille's bounds already fit the hood floor and the asserted numbers, so the tilt angle is the actual fault. I'll flip the sign, keep the magnitude, and update the nearby comment so it states -4.5 × π/180. The test's grille bounds stay the same. I'll extend the comment there to record the slope. A useful check would be that the front edge of part 26 lands near y 20.